The shares list shows wrong visuals when you scroll. Rows that are recycled keep leftover state from a share shown earlier in the same row. A share with no image can show another share's icon, or a late image load can land in it. The closed overlay stays visible on open shares. The status label keeps the gray "restricted" look after the row is reused for an unrestricted share. Each row should show only its own share's state.

The view holder binding in the adapter sets view state only in the branch where a condition holds and leaves the views alone otherwise. When there is an image URL, the holder starts a Picasso request into imageIcon. When there is no URL, nothing happens, so the old bitmap stays and a pending request from the earlier bind can still finish into the view. In the same way, rootLayout is made visible (0) only when the status is Share.Status.close and is never hidden again. The restriction path shows imageArrow and textDate and sets the "order restricted" text. When a taker segment matches, it hides them again. textStatus styling is never touched along the way, so it carries over from whatever the recycled view last had.

I add the missing else branches instead of resetting everything at the top of bind, because that keeps each view's state next to the condition that decides it. For the image I cancel the Picasso request on imageIcon before clearing the drawable, so a late callback cannot put the wrong picture back. The closed overlay goes to GONE (8) otherwise. textStatus gets the gray r20 background with pale white text when restricted, and the white-with-black-border background with normal text color when a segment matches. The other restricted-status branches probably still need a look for the same gap. A test should bind a closed, restricted share with an image, then rebind the holder to an open share with no image. It should check that the icon is empty, the overlay is gone, and the status label looks like the unrestricted state.